The effect calls in the reinforced pickaxe's in-hand tick procedure wrap plain integer literals in redundant (int) casts, like its sibling procedures do. This clutters the code and hides what the values mean. The literals should be passed directly, with no change in behaviour.

Each tick while the reinforced pickaxe is in hand, ReinforcedPicaxeToolInHandTickProcedure applies two EffectInstance objects to the entity through func_195064_c, when the entity is a LivingEntity. The first uses Effects.field_76422_e with duration 1 and amplifier 2. The second uses Effects.field_76426_n with duration 1 and amplifier 0. Every one of these values is written as an (int) cast on an int literal. The casts do nothing: the literals are already int. I plan to remove them and leave the values, effects and instanceof guards exactly as they are. I am not replacing the numbers with named constants. That would be a larger change than this cleanup needs, and the other procedures get the same literal-only treatment.

The same pattern runs through the talisman, reinforced gold and super armor procedures. There, ItemStack counts and the damage and shrink arguments carry the same casts, so I am cleaning those up together. Other procedures probably share the pattern and still need a look. I am not adding any new test. The compiled arguments stay the same, so all that needs confirming is that the sources still compile and that effects are still applied with duration 1 and amplifiers 2 and 0.